The settings screen misbehaves when there is no Bluetooth link or a write fails. Opening it without a connection crashes while it asks the device for its current settings. Pressing save without a link, or when the write is refused, leaves the progress dialog open for good, because no reply will ever come. Cancelling either of the two restore confirmations leaves the restore box ticked even though nothing was restored. Before Android 13, the settings-update receiver also accepts broadcasts from any sender, not only from this app. The screen should stay usable and reflect what actually happened.

`readC2Data` sets `isLoadC2` and then calls `getService` straight on `SecurityModuleTools.mGatt`. Its own doc says mGatt must already be set. When the screen opens after the link has gone, that call throws. The fix is an early return when mGatt is null, so nothing is asked. I also rewrite the doc to say that without a link it asks nothing, and not leave a precondition the callers cannot guarantee. The dealer settings screen has the same method and needs the same guard.

`writeData` arms `isLoadC2` and already skips the write when mGatt, the service or the characteristic is missing. In every one of those paths, and when `writeCharacteristic` returns false, nothing reaches the device, so no 0xC2 answer comes back. The progress shown for the save is probably only closed by that answer, so it stays up and `isLoadC2` stays armed. I hoist `isSuccess` out of the inner block, default it to false, and after the nested checks clear `isLoadC2` and call `cancelProgress` when it is still false. One check at the end covers all four failure paths and is simpler than an else branch at each level. The dealer screen's `writeData` gets the same treatment.

For restore, `onAlertCancel` only calls super. Flags 16 and 17 appear to be the two restore confirmations. Cancelling either leaves `resotrefsCheck` ticked, so the screen shows a restore that never happened. I untick it in that case. Its change handling should then turn entry 16 off again. I still need to confirm that unticking does not open another confirmation or send anything.

On Android 13 and later the receiver is registered as not exported. Before that it is registered with no restriction. I pass a receiver permission of the package name plus ".permission.SET_INFO" so older versions behave like newer ones, and I correct the doc to say so. The permission probably has to be declared with signature level and requested in the manifest, and the app's own broadcasts may need to carry it. That needs a look. The dealer screen's registration changes the same way. Its `onDestroy` also has to unregister the receiver, which I should check here as well.

Tests should cover two cases. First, with the link closed, the settings screen opens without crashing, and pressing save leaves no progress dialog showing; the same holds on the dealer screen. Second, ticking the restore box and pressing the negative button on its confirmation leaves the box unticked. The test should then tick another box, save, and check that the rest of the restore flow still ends with the init command being sent.